On the reservation detail screen, the message, stadium address and stadium block fields can show the wrong visibility. A field hidden for one reservation can stay hidden when later data has a value, and the block label can stay visible with old text. Each field should show or hide to match the current reservation data.

When the info is bound, only one branch of each check sets visibility. The message view is set to GONE when the message is empty, but nothing sets it back to VISIBLE when a message exists. The address container is hidden when the address is empty, and again the other branch never restores it. The stadium block view is made VISIBLE when it has a block but is never hidden otherwise. This binding code probably runs more than once for the same views, for example after a refresh. When it does, a field keeps whatever state it was left in, so a message or address can stay hidden, or an old block string can stay on screen.

The straightforward fix is to set visibility explicitly in both branches of each of the three conditions, next to where the text is set. I could reset every view's visibility at the start of the method, but making each branch complete keeps the logic local and easy to read. A test should bind data with empty values, then bind data with non-empty values, and the reverse, and check that the message, address and block views follow the latest data each time.